The morning-check list and chart screens can only filter records by hospital, use date, date range and time type. There is no way to narrow them to one kind of device. Users need to filter both the paged list and the chart by device type, so they can look at one category of equipment at a time.

Right now MCheckListPresent.getMCheck takes hid, usedate, bdate, edate, timetype and page. It passes them straight to MCheckHttpSet.getMCheck, which posts them as form params. The chart side does the same through MCheckTablePresent.getChart and MCheckHttpSet.postChart, just without a page. No device type reaches the server on either path, so the backend cannot filter by it. The fix is to add a devicetype string parameter to each presenter method and each HttpSet method, and send it as a "devicetype" param next to timetype. I am threading it as an explicit argument rather than keeping it as presenter state, because every other filter already travels that way. That keeps each call self-contained.

The callers in the list and chart activities probably need updating to pass the selected device type. I am not sure how an empty "all devices" selection should be encoded, so that still needs a look. The response handling in the JsonDialogCallback stays as it is. A test should check that both requests carry the devicetype value the caller supplied, and that page is still sent on the list request.